Several classes need to walk up the parent chain from a component to find the nearest enclosing object of some type: a chart, a table cell, the presentation component, or the slide component and theme holder. Their calls into the shared component-lookup helper currently use names and signatures that don't line up with one another. We want one consistent lookup in that helper so these callers compile and resolve their owners reliably.

ComponentLookup already resolves a themeable ancestor with TypeConverter.tryCast, but its callers ask for lookups under inconsistent names. ParagraphFormatImpl calls FindAncestor with a capital F. ChartPortionFormatEffectiveData calls findPresentationAndSlideComponents with a Chart class argument, and ColorFormatImpl calls findSlideComponents to fill a slide component and a theme holder at once. These probably don't match anything the helper offers. So I'm adding a generic static findAncestor(Class<T>, ParentComponent, T[]) and pointing the callers at it. It walks getParent_Immediate starting with the component itself, casts each step through ValueConverter.castTo, stops at the first hit, writes it to ancestor[0] and returns whether one was found.

For the slide/theme case I'm writing findSlideAndThemeHolder instead of calling findAncestor twice. A single walk fills both outputs independently and quits once both are set. Either output may stay null.

Edge cases:
- A null component leaves the outputs null and returns false.
- The ChartPortionFormatEffectiveData caller dereferences chart right away, so a missing ancestor there still needs a look.

Tests should cover:
- A self-match.
- The nearest ancestor winning over a farther one.
- A miss giving null and false.
- The combined lookup finding each target at a different depth, or only one of them.